The "N天前" and "今天/昨天/weekday" labels are wrong around day and month boundaries. The relative-time formatter buckets days by UTC, so for users in GMT+8 a post from late last night and one from this morning can land on the same or wrong day, since the UTC day turns over at 08:00 local time. The smart date formatters compare only day-of-month numbers, so on the 1st of a month something from the 31st gets a nonsense negative day count instead of "yesterday". Day differences should follow real calendar days, across months and years.

There are two separate day-counting bugs here. In the relative-time branch that produces "N天前", both `date.getTime()` and `calendar.getTimeInMillis()` are divided by the milliseconds in a day. That yields whole UTC days since the epoch, and the comment admits as much. For GMT+8 users, the UTC day boundary sits at 08:00 local time. So anything between midnight and 08:00 is counted as the previous day, and `diffDay` is off by one in that window. The smallest fix that keeps this arithmetic style is to shift both timestamps by eight hours before dividing, so the integer day numbers become GMT+8 days. I update the comment to match. The `diffDay < 60 & diffDay > 0` window and the fallback to the first 10 characters of the input stay as they are.

In `formatSmartDateTime` and `formatSmartDate`, `daysAgo` is currently the difference between two "dd" strings parsed as integers. This works only while both dates fall in the same month. Across a month boundary the result can be large and negative, or simply wrong, for example the 1st minus the 31st. Across a year boundary nothing is corrected either. I want a real calendar-day difference instead. I'll put it in one private helper so both methods share it. The helper builds two `Calendar` instances in the default zone, one for now and one for the timestamp, and truncates both to midnight. It then divides the difference by a day length and rounds. I round rather than truncate because a daylight-saving transition makes a day 23 or 25 hours long, and truncation would then be off by one. I don't reuse the DAY_OF_YEAR fields, because subtracting them breaks at New Year. I also don't reuse the fixed eight-hour shift here. These methods format with default-zone formatters such as `formatTime`, so the default zone is the consistent choice for them.

The `now` and `last` locals stay, because later branches probably still use them for the weekday and date output. That needs a quick look. The later comparison against today's DAY_OF_WEEK minus 1 is untouched. Negative `daysAgo` for future timestamps is still possible, and how the later branches handle it is worth checking.

Tests should cover several cases. A timestamp at 07:00 GMT+8 and one at 09:00 on the previous GMT+8 day should count as one day apart in the "N天前" path. On the 1st of a month, an entry from the last day of the previous month should give "昨天" in both smart formatters. On January 1st, an entry from December 31st should do the same. Same-day entries should still produce "今天" plus the time, or the bare time in `formatSmartDate`. The Thursday example from the comment should keep its buckets. If the test setup allows it, a DST-observing default zone should also be checked to confirm the rounding.